The repair-intake dialog reaches its form through a separate composable, CreateServiceForm, that only forwards its twenty arguments to the real intake form. That extra layer and its confusing doc comment make the code harder to follow. The dialog should use the intake form directly, with identical behaviour.

Today CreateServiceDialog calls CreateServiceForm. That composable lives in another file and does nothing but pass its twenty parameters, in order, to ServiceIntakeDialog from app.repair. Its parameter names don't match what the caller passes: the wrapper says passcodeReceived, issues and tag, while the caller passes hasPassword, faults and label. The doc comment above it is garbled. So the wrapper adds a hop and a misleading vocabulary. I'm not keeping it or renaming it. I'll import ServiceIntakeDialog into the dialog's file and call it with the exact same positional argument list. Because the wrapper forwards positionally without reordering, every value lands in the same slot as before and the compiler checks the types.

In the wrapper's file, I'll delete CreateServiceForm along with its doc comment. Its ServiceIntakeDialog import goes with it, and so does the ColumnScope import, which is probably unused there. Any other callers of CreateServiceForm still need a look first. The useful test is a compile plus a check that the intake dialog still shows and saves a repair as before.